Several local names in CustomDialog are misleading or misspelled. This makes the dialog code harder to read and maintain. The progress layout computes its width into a variable spelled "dialogWith". The alert layout calls its message TextView "dialog_info2", which hides what it holds. setConfirmText takes a parameter called "boolText" even though it is ordinary button text, not a boolean. The names should say what each value is. The dialog's behaviour and its public method signature must not change.

Right now CustomDialog builds each layout from its type. The progress type computes 90% of the activity's default display width and passes that into LinearLayout.LayoutParams, but the variable holding it is called dialogWith. The alert type finds R.id.dialog_info and sets this.message on it through a local called dialog_info2. That "2" suffix says nothing, and it invites the reader to look for a first one. setConfirmText(String boolText) looks up R.id.confirmation in dialogView, null-checks it, and sets the text. The "bool" prefix suggests a flag, which is wrong. None of this is a behaviour bug. It is naming that slows the next reader down.

So I will rename in place: dialogWith becomes dialogWidth, dialog_info2 becomes alert_info so it matches the alert branch it lives in, and boolText becomes text. I am choosing a rename over any restructuring of the layout branches because the aim is readability without risk. Merging the branches or pulling out a helper would change more code than this needs. alert_info keeps the underscore style of the local it replaces. I could switch to camelCase, but that would be a wider style sweep than this calls for.

All three names are local variables or a method parameter. Renaming a Java parameter does not affect callers, because Java binds arguments by position, so setConfirmText's signature stays the same for code that calls it. The resource ids R.id.dialog_info and R.id.confirmation keep their names, which means no layout XML has to change. The same kind of cleanup is going on in other classes at the same time, but this file needs nothing from them. A test would build the progress and alert variants and call setConfirmText to check that width, message and confirm text are unchanged. In practice, a successful compile plus a quick manual check is probably enough.